The firmware-update code in the charger library is full of misspelled identifiers. In the chunk resend routine, for example, the retry counter is called `faileCount`, and elsewhere there are `CHUNK_SUMARY_*`, `compontent…` and `computerCRC`. These typos make the upload path harder to read, search and review, and they leak into the KDoc. The names should be spelled correctly throughout, and the resend and retry behaviour must stay exactly as it is.

In `ChargerChannel.resendChunkData`, the retry counter parameter is `faileCount`. It appears in the signature, the `@param` doc, the comment explaining the retry limit, the `faileCount + 1 >= 2` check and the recursive call. So a call with 0 may recurse once with 1, and if the chunk is still incomplete after that, it throws `FirmwareResponseException`. I want to rename it to `failedCount` everywhere it appears. The comparison, the recursion and the exception with `responseCode` must stay exactly as they are. I'm fixing the spelling, not touching the two-round limit.

This belongs to a wider cleanup. The same effort renames `CHUNK_SUMARY_SIZE` and `CHUNK_SUMARY_ITEMS`, `compontentDescriptor` and `compontentType`, `ChunkSumaryData`, and `computerCRC` in `verifyCRC`. Callers of `resendChunkData` probably pass the counter by position. Any that use the named argument `faileCount =` would break, though, so I'll search for them. Renaming public constants and data classes also means updating every reference in the project. Log message text is best left as it is, so anything parsing logs keeps working. No test should see a change in behaviour. A useful check is that an incomplete chunk still triggers exactly two resend rounds before the exception, and that a passing resend never throws.